When the main screen is already running and gets reopened with a request for a particular tab, it stays on whatever tab was showing. It should switch to the requested tab. The main-screen contract also has its view and presenter names swapped, which makes the screen code misleading and hard to maintain.

MainActivity imports its presenter from mvp.MainPresenter. At startup it calls getUserDetail, registerReadWritePermissions, softUpdate and getDralaRenConfig. In BaseMainContract the screen-side interface is named MainPresenter, and the presenter side is named MainView. Many view callbacks carry names that don't describe what they do. I'm straightening that out: the view interface becomes MainView, and app.pay.MainPresenter implements the presenter contract. The activity therefore imports app.pay.MainPresenter and calls the presenter's contract methods: onSessionExpired, getUserAccountNumList, checkPermission, softUpdate and loadAdConfigList. onSessionExpired is an unclear name for something that runs in the logged-in branch, so its body still needs a look. Other implementers of these interfaces probably need the same renames, and the activity's overrides must match the renamed view methods.

For the tab problem, the activity never handles a new intent, so a relaunch that reuses it ignores any tab extra. I'm overriding onNewIntent so that when "key_for_tab" is present it forwards the value to onTabRequested. That is the same path the presenter's TabEvent handler uses, which keeps the tab-switching logic in one place. An intent without the extra changes nothing. A test should check both cases: with the extra the tab switches, and without it the screen stays as it was.